Several hand-maintained Moshi JSON adapters each import `JsonErrors`, but from different packages: `app.json`, `json`, and `hd`. Those helpers duplicate what Moshi already provides for its own adapters. I want every adapter, starting with the mosaic all-shops params adapter, to rely on Moshi's own null-error and default-constructor-marker helpers. Then there is one consistent source, and stray per-module copies no longer need to stay in sync.

Right now `MosaicAllShopsParamsJsonAdapter` calls `JsonErrors.unexpectedNull` when `buttonType` or `retailersCardsPerType` reads as JSON null. It uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. This file gets `JsonErrors` from `app.json`, while sibling adapters import it from `json` or `hd`. That inconsistency is the problem. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, the same shape these calls use. So I'm swapping the import and qualifier and leaving the logic alone. The mask bookkeeping, the constructor caching in `constructorRef`, and the trailing null stay the same.

I'm not unifying on one of the local `JsonErrors` copies. That would keep a duplicate of library internals alive, and I would still have to choose which package wins. The cost of my approach is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. I'm accepting that because Moshi's own codegen adapters probably depend on it the same way. The marker must be exactly the class the Kotlin compiler puts in the synthetic constructor, or the constructor lookup fails, so `Util`'s marker has to be that class. I'm applying the same swap to the V2 mosaic, floater-size and stories position adapters.

After this I should check whether anything still imports the old `JsonErrors` classes. A test should decode a payload with a null `buttonType` and expect a `JsonDataException` that names the property. It should also decode a payload that omits fields and confirm the defaults constructor is found and applied.